In the currency settings popup menu, the local variables for the "default" and "delete" entries are named as if they were text views. They are actually LinearLayout containers. The names should match what they hold, so readers aren't misled when working on the menu handlers. Behaviour must not change.

In the adapter's popup handling, I inflate custom_menu_currency_setting and look up R.id.viewDefault and R.id.viewDelete, casting each to LinearLayout. The locals are called textViewDefault and textViewDelete, but nothing about them is a text view; they are whole row containers that get click listeners. The delete handler dismisses the popup and calls listener.onDelete with currencyDetail.id and bindingAdapterPosition, read at click time. The default handler dismisses the popup and calls listener.onEdit with the id and mmkValue. I'm renaming them to viewDefault and viewDelete to match their resource ids, and leaving the casts, listeners and arguments exactly as they are.

This is the same kind of cleanup as renaming the toDouble parameter to price in the bottom sheet's createCurrency. Because the names are purely local, nothing else needs updating. No new test is needed. Existing checks that tapping delete calls onDelete with the current adapter position, and tapping default calls onEdit, should still pass.